The capture-result types in the H package have meaningless names. The interface TimedCaptureResult implements is called A_2, the payload type is h1_2, and the auto-white-balance state enum is z_2. Anyone reading TimedCaptureResult or its callers cannot tell what these types represent without digging into them. I want these three types to have descriptive names that say what they are, with every usage updated to match. Behaviour must not change, so that the capture path stays easy to follow and review.

TimedCaptureResult implements A_2 and exposes a handful of accessors. a() casts the data field to h1_2. b(), d(), i(), q() and t() forward to the delegate, which is cast to A_2, when one is set. When there is no delegate, b() returns 1, and i(), q() and t() return the UNKNOWN constant of z_2, x_2 and y_2. From how they are used, A_2 is clearly the camera capture result contract, h1_2 is a bundle of tags carried as data, and z_2 is the AWB state. The comment on i() already says that this method and the next two return UNKNOWN, which fits a set of 3A state enums. The cryptic names hide all of this.

I'll rename A_2 to CameraCaptureResult, h1_2 to TagBundle and z_2 to AwbState. In this file that means the imports, the implements clause, the return types of a() and i(), the delegate casts, and the comment in a(). Every fallback value and the timestamp logic stay exactly as they are. I'll leave x_2 and y_2 alone for now. They are probably the AF and AE state enums, but I'm less sure which is which, and a wrong name would be worse than an opaque one. The renames themselves have to happen in the H package, and every other file that imports A_2, h1_2 or z_2 needs updating. I still need to search the project for those references.

This is a pure rename, so any test only has to show that nothing changed. With a null delegate, b() should still return 1 and i() should return AwbState.UNKNOWN. With a delegate set, i(), b() and d() should forward to it. a() should still return the TagBundle stored in data.